When a score submission is refused because the user name (or e-mail) is already taken, the alert appears and then the player is stranded: nothing brings them back to the submission form. After dismissing the alert, the player should return to the form, choose another name, and submit successfully.

In ScoreSubmitForm's response handling, the "1" reply (name taken) and the "2" reply (e-mail taken) each call Engine.display.setCurrent with only the Alert. With no next displayable, dismissing the alert doesn't lead back to the form, so the user can't correct the field. The existing comment even notes that these replies schedule no return. The simplest fix is the two-argument setCurrent(alert, this), so the alert hands back to this same form with its fields still in place. That seems better than building a new form or routing back through the game screen, which would probably lose the entered data. I'll apply it to both refusal branches and update the comment. Other replies still do nothing.

For the test, SubmitRefusalsTest already checks the name-taken alert and that the server holds one design. I'll extend it. After pressing OK on the alert, the test should wait for ScoreSubmitForm, type "bob" as the user name, and go through CountryPicker and DetailsForm again. Then it should assert the submitted alert text and that server.designs has two entries.